The callback dispatcher for the payment screen reaches deep into the payment view model. It launches coroutines on the view model's scope with internal task objects selected by numeric codes. It reads the raw settings flow and manipulates the invoice job and payment state cells directly. This duplicates view-model logic in a second place and breaks whenever the view model's internals move. Each dispatcher case should instead make one plain call into the view model's public API. The user-visible behaviour, including the blank-input error messages and the "only save when changed" rule for settings, should stay the same.

Today most cases in AdaptedFunction's invoke switch do the view model's work themselves. For the pool join and leave cases (5 and 7), the top-up, withdrawal and order cancellations, the settings saves and the payout mode, the dispatcher calls Coroutines.launch on ViewModelScopes.scopeOf(viewModel). It passes a task object such as PoolJoinCoroutine, PaymentFlowContinuation, ArgumentTask, ToggleSettingTask or SubmitReferrerTask. A trailing integer, or for PoolJoinCoroutine a leading one, picks the branch inside that task. Case 15 is the heaviest. It sets topUpBalanceState, clears lastPaidState and paymentUrlState, cancels any running invoiceJob and stores a freshly launched ModelTask back into invoiceJob. None of that belongs in a dispatcher. The integer codes are opaque, so nothing stops them drifting from the task classes.

My plan is to make every case a thin adapter. Each one casts the argument, keeps any input validation that produces a visible error, and calls one named method on PaymentViewModel. Pool joins go to addPoolMember and leaves to leavePool. Member removal goes to removePoolMember. Referrers go to submitReferrerFromSheet and payout mode to setReferralPayoutMode. Top-up resume goes to resumeTopup, the cancellations go to cancelTopup and cancelWithdrawal, and settings go to the saveApp* methods. Case 12 moves from saveAppSessionLogEnabled to setTrafficStatsEnabled, and cases 2 and 4 move to selectOrder. I could instead keep launching coroutines here and just rename the tasks. But then the coroutine scope, job bookkeeping and state clearing would still live in two places. Delegating puts that ownership in the view model, where the rest of the screen already calls in. The view model gains string overloads of removePoolMember and leavePool, and the existing PoolMember and DataPackage versions forward to them. Both entry points then share one request path.

The blank checks stay in the dispatcher. A blank member still writes "missing_member" into poolError. A blank owner still writes "missing_owner", and a blank referrer still writes "missing_referrer" into referrerError. In the view model those two fields become the same flows as poolMessageState and referralMessageState, so the dispatcher's error lands in the message the sheet already shows. The now-unused SubmitCallback in case 13 goes away.

For cases 8 to 11, the "write only when different" guard is kept, but it compares against viewModel.getUiState().getValue() rather than casting settingsFlow.state to AppSettings. That keeps the dispatcher off a private flow. The theme and font argument types change to Target and Density2, and what those names stand for is unclear to me. I need to confirm that they are what the uiState's appThemeMode and appPersianFont fields hold, or the reference comparison will always differ and every tap will save.

Case 15 changes behaviour only if resumeTopup drops something. It must still clear the last paid state and payment URL, and it must cancel the previous invoice job before starting a new one, so only the newest top-up's job stays referenced. Case 3 still reads orderId but calls cancelPurchaseOrder(null). I need to check what that method does with a null argument, and whether the cancellation still reaches the right order.

Tests should cover several things. Each case should invoke exactly the expected view model method with the trimmed argument. Blank pool and referrer inputs should set the stated error strings and make no request. The settings cases should skip the save when the value equals the current uiState. Calling case 15 twice should leave one live invoice job with lastPaid and paymentUrl cleared. Both removePoolMember overloads and both leavePool overloads should hit the same endpoint paths.